The basket's order-summary header no longer builds against the shared sub-section header component. That header now takes different names for the right-hand button: whether to show it, its label and its click callback. The basket header should adopt those names and keep its look and behaviour: the summary title, the "menu" button that goes back, and nothing shown when the basket is empty.

Right now BasketSubSectionHeaderItem calls OnlineOrderingSubSectionHeader with hasButton, buttonText and onBackClicked. It also gates on state.isBasketNotEmpty() as a function call. The header's parameters have been unified to displayRightButton, rightButtonText and onClick, which OrderDeliverySection also uses. The basket state probably exposes isBasketNotEmpty as a property now, not a function, so the call form has to change too. I'm renaming at the call site rather than adding compatibility overloads to the header. That keeps one API that every caller shares, matching what OrderDeliverySection does.

The semantics stay the same: the button always shows, its label is R.string.menu_text, and it invokes the caller's onBackClicked. With an empty basket the item still emits nothing. It's worth checking that isBasketNotEmpty really is a property on the state type, and that no other caller still uses the old header names. A UI test should pin down two things: an empty basket renders no header, and tapping the menu button fires onBackClicked.